The cart's seller shipping adapter types its API response and per-item payment data with an unclear type, `t_2` from `m.h.c`. The wanted outcome is that these values are typed as Gson JSON objects, matching the cart and wishlist code around it, so callers and readers know what is passed.

SellerShippingAdapter takes an `apiResponse` constructor parameter and holds a `productPaymentList` field, both typed as the unclear `t_2`. While `productPaymentList` is null, onBindViewHolder skips the per-item payment parsing and its nested list setup. The sibling code follows the same move. SellerCartAdapter's `productPaymentList` becomes a Gson `JsonObject`, and its `setData` parameter becomes a `JsonElement`. The wishlist callbacks cast to `JsonObject` and parse via `toString()`. The view models expose `MutableLiveData<JsonObject>`. Keeping `t_2` here would leave this adapter out of step with the cart view model that probably feeds it.

So I swap the import for `com.google.gson.JsonObject` and retype both the constructor parameter and the field. Anything that builds this adapter or reads the field still needs a look to confirm it passes or expects a `JsonObject`. The null guard must behave as before. A test should bind a row with a null payment list and one with a populated `JsonObject`, and check that the nested list is set up only in the second case.